In DispatchFunction, the prompt-click branch (case 5) casts its receiver to NavItem. The navigation menu's prompt-clicked event now takes the prompt's panel type, so the branch no longer fits it. Prompt taps should reach the menu carrying the panel type it acts on.

Case 5 of DispatchFunction gets the event bus from ComponentBootstrap, casts the receiver to NavItem and posts NavItemPromptClickedEvent with it. The comment there says the prompt click is posted before analytics, so a missing tracker never suppresses it. The event class now declares a single promptType of type PanelType, so a NavItem argument no longer type-checks. The fix is to cast the receiver to PanelType and import that type in place of NavItem. I'd rather not map a NavItem to a panel type at this point. Whatever feeds the receiver into case 5 probably passes the prompt's type already, but I still need to check those callers. If any still pass a NavItem, the cast fails at runtime, not at compile time.

I am not changing the order. The event still goes out before anything analytics-related. A test should dispatch case 5 with a PanelType receiver and check that the bus gets a NavItemPromptClickedEvent whose promptType is that same value.